TPViewParserManager runs its component parsing through the project's own wrappers, `unnamed.Schedulers` and `unnamed.ResultObserver`, rather than RxJava 2 directly. The rest of the module is moving to plain RxJava types. This class should do the same, so it no longer depends on those wrappers.

Today the component parsing in TPViewParserManager builds an observable that calls getComponentList on the "components" array, emits the result and completes. It subscribes on `Schedulers.io`, a static field of the unnamed helper, observes on `AndroidSchedulers.mainThread()`, and subscribes a `ResultObserver<Object>`. Sibling code is already moving to standard types, for example `io.reactivex.CompletableEmitter`, `Completable` and `Function`. So I switch this class to `io.reactivex.schedulers.Schedulers`, whose `io()` is a method call, and to `io.reactivex.Observer`.

The catch is that `Observer` is an interface. It needs `onSubscribe`, `onNext`, `onError` and `onComplete` all implemented. `ResultObserver` probably had defaults for some of these, so the anonymous class still needs a look for which methods it overrides. Any missing ones must be added, even as empty bodies, or it won't compile. The imports also need checking so `Disposable` stays in use. A test should confirm the parsed list still arrives on the main thread and errors still reach `onError`.